The `NetworkService.ServiceCallback` used to load card cancellation reasons is named `CardCancellationReasonsCallback2`. That reads like a leftover duplicate of `CardCancellationReasonsCallback`, which is a different thing. It needs a name that says what it is, so readers stop confusing the two.

Today `CardCancellationPresenter` builds a `RequestEmpty` and merges headers from `baseInput`. It then passes a `CardCancellationReasonsCallback2` to `NetworkService.getInstance().createWithCallback`. That class implements `NetworkService.ServiceCallback` and holds the model, request, input and the presenter-facing `CardCancellationReasonsCallback`. So the "2" hides the real split: one class is the network-level adapter, the other is the listener it forwards to. I am renaming the adapter to `CardCancellationReasonsServiceCallback`, after the interface it implements. I am not merging it into the listener, which would change behaviour.

This is a pure rename. The class body, fields and constructor parameters stay as they are. The presenter's import and its one construction site need updating. Any other references to `CardCancellationReasonsCallback2` elsewhere in the project still need a search. No new test is needed beyond the build compiling and the existing reasons-loading flow still delivering to `reasonsCallback`.